When a link uses an old guide id, the app asks the repository for the guide but then opens the guide with the old id taken from the link. It should open the guide under the id the repository returns, so that old links land on the right guide.

Right now, when uriData.isOldId() is true, MainActivity calls GuidesRepository.getGuideByOldId with the link's id. If a guide comes back, it calls handleGuide with the same uriData. That still carries the old id, so navigation goes to an id that probably does not match the guide as the rest of the app knows it. The lookup only acts as a gate. Its result is ignored apart from the null check. On a miss or an error nothing happens, and that should stay so.

The fix is to build a new UriData inside the callback. It takes uri, guide.getGuideId(), false for the old-id flag, and the code, chapter and trigger from the original. This is better than changing handleGuide, because handleGuide then sees a normal new-id link and does not need an old-id branch. Passing false matters: otherwise it might still look like an old link if anything downstream checks isOldId(). The comment above the block should say that navigation uses the id the repository returns. A test should feed an old-id link whose guide has a different id and check that navigation uses the returned id and keeps chapter and trigger. A second test should confirm that nothing happens when the lookup returns no guide.